When a spreadsheet is read back, several things are silently lost. Objects anchored in a cell disappear, the cell data or number type from the file is dropped, and sheet header/footer entries are never written out. The reasons are readers that end up in do-nothing methods and a format check that always says no. These should survive both the UOF 2 zip and UOF 1 XML round trips.

UofContainer carries a set of placeholder methods. `E()` always returns false, so PageSetupHandler's `if(docContext.E())` never enters the header/footer loop. `addAnchor` is empty and `addObject` just returns null, so the Cell handler's anchored frame goes nowhere. `setCellType` is empty. `setDataType` stores into a `dataType` field that nothing reads, so CellData's and FormulaTableHandler's type attributes have no effect. `removeObject` also returns null. The readers compile against these stubs, so nothing warns that the data is being thrown away. I mean to delete the stubs and the dead field rather than fill them in on the abstract base. That way every caller must bind to a real implementation. SheetCell's `addComment`/`removeComment` become `addObject`/`removeObject`, the Cell handler calls `addObject`, the type attributes go through `setDecimalPlaces`, and PageSetupHandler asks `hasFormats()`. I still need to check that no other subclass overrides the removed methods. While in SheetCell's copy, sentence runs should use `copy()` instead of `copyNode()`.

A test should build a cell with two text runs and a number type, and copy it to another cell. It should anchor a frame in the first cell through the workbook's undo manager and check that undo empties the anchors and redo restores them. It should also check that the runs, the type and the frame's width come back after both UOF 2 and UOF 1 round trips. When the type attribute is absent, the cell should keep its existing type.